Several methods of the group share selection screen use placeholder local variable and parameter names that say nothing about what they hold: the intent reader, the page setup, the indicator sizing, the two methods that flag already-shared houses and customers, the two message queries, and the click and create handlers. This makes the flagging logic in particular hard to follow and review. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same flags, the same pages and the same indicator position.

The screen works as it should, but its locals and parameters carry names like localIntent, localc, localArrayList, localMap, localHouseData, bool, localBoolean, paramList, paramView and paramBundle. In markDraftHouses and markDraftCustoms this hurts most. Each method builds a map from every GroupMessage's getSource() to true. It then walks houses or customs and looks up each house's id, or each customer's getId(), in that map, and sets isDraft from the result. With names like localMap and bool, a reader has to work out that the map holds the sources already shared to the group and that the boolean means "already shared".

I am only renaming, so I keep the control flow as it is. That includes the try/catch around the unboxing, the printStackTrace plus println in the catch, the null check on the map, and the early size check. The existing comments say a missing entry makes the unboxing throw and the flag stay false. My names must keep that reading: sharedSources for the map, flag for the looked-up Boolean, shared for the result, and house or custom for the loop element. For the message lists, messages fits better than paramList. In the query builders, params replaces localRequestParams. The action, baseGroupId, mtype "1" or "2", creater, pageNo "1" and pageSize "1000" stay exactly as they are.

Elsewhere the names follow common Android usage. I use intent and holder in applyIntentPage, inflater and pages for the two inflated views in the pager setup, and metrics for the DisplayMetrics in the indicator code. The click handler's parameter becomes v, and onCreate's bundle becomes savedInstanceState. I leave localt and localv, the adapter and page listener locals, untouched in this pass. Renaming every odd name at once would widen the change, and those two are used only on the next line, so they hurt readability less.

The main risk is shadowing. A new local or parameter could take the name of a field, and then an unqualified use elsewhere in the method would bind to the wrong thing. The code I touch reaches fields through this., such as this.houses, this.customs, this.groupBean and this.viewPager, which limits the danger. Even so, I still need to check the class and BaseActivity for fields named pages, metrics, inflater, intent, holder, shared or v. In the two marking methods, the loop variables i and j and the new names must not collide with each other inside the same scope. I also keep the raw HashMap and ArrayList types as they are. Adding generics would be a separate change and could bring new compiler warnings or casts.

Nothing outside this file needs to change. All the renamed items are locals or parameters, and renaming the parameters of onClick and onCreate does not affect their overrides. markDraftHouses and markDraftCustoms keep their public signatures apart from parameter names, so HouseDraftCallback and CustomDraftCallback probably call them unchanged. I would still look at those callers.

A test should pin down that behaviour is unchanged. Given a list of messages whose sources match some house ids, markDraftHouses should set isDraft true on exactly those houses and false on the rest, and should call notifyDataSetChanged on the adapter. markDraftCustoms should do the same with getId(). An empty list should leave every flag as it was. The two load methods should still send the same parameters to GroupApi.query. Beyond that, the build compiling and the screen opening on the page given by the "current" extra is enough.